The view-id maps in TitledListBinding3's static block mix one symbolic id, R.id.title, with raw integer literals for the other slots. Those literals silently break whenever resource ids are regenerated. Every slot should refer to its view by resource name so the mapping stays correct across builds.

At the moment sViewsWithIds in TitledListBinding3 puts R.id.title at slot 1. Slots 2, 3 and 4 use the hard-coded numbers 2131296574, 2131297215 and 2131297216. Those numbers are only valid for one particular resource table. If a layout or id is added, the values probably shift, and findViewById would quietly bind the wrong views or return null. I plan to swap each literal for its named id: R.id.all, R.id.recyclerView1 and R.id.recyclerView2. The first of these numbers maps to the same name in a sibling binding: 2131296574 is R.id.all in TitledListBinding. The slot indexes stay exactly as they are, because the bindings array layout depends on them.

The class already refers to R.id.title, so I need to check which R class that resolves to. Other bindings add an import of com.ixtarex.world.R for the app ids. If title comes from a library R, I need to make sure all, recyclerView1 and recyclerView2 resolve against the app R class without clobbering that import. I also have to confirm the layout really declares those three ids. A test should inflate the layout and check that slots 2–4 are non-null and are the views with those ids.